A relative folder setting such as the OpenCode work directory is resolved against the wrong place once it reaches processes the server starts, because those processes run in another working folder. Every folder setting should resolve against this server's own working folder, consistently and in one place.

Right now AbiServer copies each settings entry into system properties and only substitutes ${abi.http.port}. A relative path therefore goes in unchanged, and every consumer resolves it on its own. The OpenCode directory resolver currently makes its work directory absolute itself, because the agent server runs in another folder. That fix covers one setting only, and any other folder setting handed to a child process would still break. I want to resolve it once, at load time: any key ending in ".dir" gets turned into an absolute path from this server's working folder before it becomes a system property. The resolver can then take the property as it is, and it only trims one trailing slash.

Edge cases: the port substitution has to run first so the path is built from the final value. An already absolute path passes through unchanged. Keys with other suffixes are not touched. A test should set a relative ".dir" setting and check that the system property comes out absolute and rooted in the current working folder. Some tests probably depend on properties set during startup, so their cleanup needs a look.